CustomerInfoScreenFactory and many other factory classes implement an interface with the unclear name A7.c_2, even though their fields already use dagger.internal.Provider. They should declare themselves as Dagger factories under the standard type, so the injection code reads consistently and can be passed wherever Dagger expects one.

Right now CustomerInfoScreenFactory implements c_2<CustomerInfoFlowController>, imported from A7. It builds a CustomerInfoFlowController and then fills in the screen flow and navigator members the constructor does not take. Its own fields are already typed as dagger.internal.Provider, so the only odd piece is the supertype. Nothing in the name c_2 says what it is. I would rather point the class at dagger.internal.Factory directly than keep the opaque name or add a local alias. An alias would just move the unclear name somewhere else.

I keep the type argument CustomerInfoFlowController so get() keeps its typed return. The same swap is needed on every other class that implements A7.c_2. Some of those use it raw (WindowManagerFactory, ChartViewProvider) and some are parameterized (CardServiceFactory). I keep each one as it is, so no signature changes. Whether anything still references A7.c_2 afterwards needs a look. A test should check that these factories are assignable to Factory and that get() still returns a fully injected controller.